On the events timeline, a speaker photo opens that speaker's dialog when tapped. When a row whose speaker has no photo is shown in a recycled row that last showed a speaker with a photo, tapping the image still opens the earlier speaker's dialog. A speaker with no photo should have nothing to tap.

In EventsAdapter the default holder's speakerImg gets its click listener only when there is a photo URL. The no-photo path, probably the branch that loads a placeholder with Glide and the circle crop, never touches the listener. RecyclerView reuses holders, so a holder that once bound Ann keeps Ann's listener after it is rebound to Bob, and a tap opens the wrong dialog. I will reset the view in that branch: call setOnClickListener(null) and then setClickable(false). The second call matters because passing null to setOnClickListener does not undo the clickable flag that the first listener turned on, so the image would still take touches and show feedback. Always installing a listener and checking for a photo inside it would also work, but clearing the state where the row has no photo keeps each bind self-contained.

The test in ScreensTest should bind Ann, with a photo, and Bob, whose photo URL is blanked. It opens and closes Ann's dialog, then removes Ann's event so Bob is bound into position 0, probably into the same holder. It waits until layout settles, taps Bob's image, and asserts that the latest dialog is not showing.